The specialist's withdrawal screen has three problems. The holder's name field shows typed letters as password bullets, so people cannot check the name they typed. The available balance prints as one long run of digits with no thousands separators. Past withdrawal requests appear as cramped one-line text, not the way the wallet shows a payout request. All three should be fixed so the screen reads as clearly as the wallet does.

Every field on this screen goes through the shared `field` helper, which calls `TextInputField.show` with a fresh `new InputOptions()`. That options object is probably what turns on password treatment, so every field gets it, the holder's name included. None of these fields hold secrets, so I will pass null there, as the neighbouring optional arguments already do, instead of adding a per-field switch. The balance is `String.valueOf(figures.availableBalance / 100)`. I will format it with `%,d` under `Locale.ROOT`, which always groups with commas whatever the device locale. The division by 100 stays, so amounts under one unit still show as 0. Each request row is currently a joined string of ticket number, amount, currency and status. I will render the row with the same content the wallet uses for a payout, `WarningContent` at index 2, given the `Payout` and `texts`. That shows amount and method, status, ticket number and note.

The old rows carried a `withdrawal-<id>` tag. I need to check whether any test or the wallet content still depends on that tag. The withdrawal test should check that `withdrawal-holder` has no "Password" entry in its semantics config before typing on through the flow. It should also still submit successfully.